DeferredAction's four-string mode holds its callback as the project-specific type g_2 and calls it through h. So callers holding a plain Kotlin Function4 have no direct way to hand it in. The deferred action should accept any standard four-argument function, so these callbacks can be passed straight through.

Right now the mode-2 constructor of DeferredAction takes a g_2 and stores it in session. Mode 2 of the dispatch casts session back to g_2 and calls h with flagState, textState, pager and onResult, in constructor order. The purpose of g_2 is unclear, and tying the class to it means anything built from ordinary lambdas first has to be wrapped. Other call sites are moving to pass ::invoke method references, in ComposeLambda and KeyStatusRow for example. That suggests the codebase is converging on standard function types. So I'll type the constructor parameter as kotlin.jvm.functions.Function4 and dispatch through invoke.

I'm keeping the cast-and-call shape in case 2 and not adding another adapter. The argument order stays exactly the same, and the existing comment about constructor order still applies. I still need to check every caller of this constructor, because anything that passes a g_2 must now supply a Function4 instead. A test should build a mode-2 DeferredAction with a recording Function4 and check that all four strings arrive in constructor order.